The test helpers are too lenient, and they repeat themselves. A tap goes through on a view that has never been laid out or has zero size, so a test can pass where a real user could not tap. Picked photos are stub bytes that no image can be decoded from, so no test can check which picture the app shows. Several tests copy the register-screen steps by hand or post to the register endpoint directly, and none supply an invite code through the UI. Tests should instead register the way a user does, confirm the push alias is set after sign-in, and tap only what a user can tap.

Today `click` only checks `isShown()` and `isEnabled()` before calling `performClick()`. It idles the main looper only after the tap. So a view whose layout has not run yet, or that ends up with zero width or height, still gets clicked. That is looser than a real finger, which cannot hit something undrawn or sizeless. I want to idle the main looper first, so pending layout and drawing are done. Then I also fail on `getWidth() == 0` or `getHeight() == 0`. The failure message should give the real reason. Disabled comes first, then "no size" when the view is shown, and otherwise "not shown". Otherwise a sizeless view would be reported as merely "not shown".

Idling before the tap could change behaviour for tests that counted on pending posts not running yet. Probably few do, since the helper already idles afterwards anyway. Still, the tightened check may turn up views that some tests were tapping while they had no size. Those failures are real findings to look into, not something to relax the helper for.

`pick` writes just the eight-byte PNG signature into each temp file. That is enough for the picker result to carry a path, but nothing can decode it. I'd rather write a real 8x8 ARGB bitmap filled with a colour, compressed to PNG. Each call takes a fresh base colour by advancing a static counter, forced opaque with `0xff000000`. Image i gets `first ^ i`, so the images within one batch differ too. `pick` then returns the first colour, so a test can later compare pixels against what it picked. The `java.nio.file.Files` import becomes unused and goes. The bitmap should be written with try-with-resources so the stream is closed.

Registration code is copied into several tests, in slightly different styles. One finds fields by hint text, one uses ids, and VipJobsTest posts straight to `GETLOGINCODE` and `REGISTERACCOUNT`. None of them goes through the invitation-code field. A single `register(mobile, nickname, inviteCode)` helper can build `RegisterActivity` and type the mobile and invite code. It then taps get-code and waits for `server().lastSmsCode(mobile, 1)`. After that it types the code, nickname, password and its confirmation, taps `tv_register`, and returns the screen. Typing the invite code before requesting SMS matches what a user fills in. Returning the activity lets callers await a toast, fix a field, and tap again with the same SMS code. SignInTest does exactly that with a wrong invite code and "邀请码不存在". VipJobsTest's `invited` then becomes an await on `isFinishing`. ChatJobsTest's inline steps can use the helper too.

After sign-in the app sets a push alias and logs it from its callback under tag "TAG" as "推送*****" plus the user id. `awaitPushAlias(userId)` waits on `ShadowLog` for that exact message. It gives sign-in and register tests a check that push setup really ran for the right user. It relies on that log line, so if the app's message changes, the helper must change with it.

Tests should pin down a few things. A wrong invite code keeps the user on the register screen with the toast. The corrected code proceeds to `GatheringInformationActivity` with the user id stored. The alias log appears for that id. Invitees registered through the screen show up under their inviter on both levels.